Tapping a saved creation in the "my creations" list should open it full screen, with Back returning to the list. Today the photo preview screen has nothing to draw the image into: its binding exposes only the root, so the chosen creation can't actually be shown.

Today FragmentPreviewPhotoBinding exposes only the root and declares no variables. The Impl's sViewsWithIds is null and mapBindings is called with a count of 1, so only the ConstraintLayout root, mboundView0, is bound. The preview fragment needs an ImageView to load the file path from its arguments, probably through Glide. To make that work, the layout gets an ImageView with id ivFile, and the binding exposes it as a @NonNull final field. The field is set through an extra constructor parameter, which is the standard databinding shape.

The Impl has to stay in step with this. sViewsWithIds maps R.id.ivFile to slot 1, mapBindings gets a count of 2, and the Impl constructor passes bindings[1] cast to ImageView into super. There are no variables, so the single dirty bit is unchanged. A test should navigate from the creations list to the preview and check that the ImageView exists and has the image, and that Back returns to the list.